View models in FaqListActivity and the other feedback, login, password, settings and channel screens are obtained through `k_2.r(this, SomeModel::class.java)`. That helper has an unclear name and keeps these screens apart from the Koin setup the app already uses elsewhere. Each screen should get its view model from Koin the same way, so there is one consistent way to wire view models.

Right now FaqListActivity builds its FeedbackViewModel lazily, with LazyThreadSafetyMode.NONE, by calling `k_2.r(this, FeedbackViewModel::class.java)` from an `androidx.activity` import. The name tells a reader nothing. NetworkSettingActivity already uses Koin's `inject()` for DomainProvider, so the project has Koin available. I'm replacing the call with Koin's `getViewModel<FeedbackViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. I'm keeping the `lazy(NONE)` wrapper rather than switching to a delegate like `by viewModel()`. That keeps each edit to a single mechanical line, and the first-use-on-the-UI-thread behavior stays as it is.

The same edit goes into every screen that uses `k_2`. That includes the fragments; I still need to check that the fragment-side `getViewModel` resolves with the right owner there. A larger risk is that every model, such as FeedbackViewModel, UploadLoggerModel, AuthCodeModel and SubscriptionModel, has to be declared in a Koin module, or the lookup fails at runtime. A test should start each screen and confirm its view model resolves.